In the lock screen's pattern handler, the flag that records whether any account matched the entered pattern is called `test`. That name says nothing about what it means, so it is hard to follow the unlock and wrong-attempt logic. It should be renamed to say plainly what it tracks, with no change in behaviour.

In `onPatternDetected`, a boolean starts as true. The loop over `accountList` sets it to false when `PatternUtils.patternToString(list)` equals an account's config from `LockWidgetManager`, and on that match it dismisses the popup. Afterwards, if the flag is still true, the code calls `tracker.onWrongAttempt()`, switches the pattern view to `DisplayMode.Wrong`, and posts a clear to the main looper. The comment above it already says it "stays true only if no account's config matches", but the name `test` hides that meaning at the point where the flag is checked. I'm renaming it to `noMatch`, which reads correctly both where it is set and where it is tested.

I considered inverting it to a `matched` flag. That would mean flipping the initial value, the assignment and the condition, which adds risk for no gain, so a plain rename is the better choice. The variable is local to this callback, so nothing else needs to change. No new test is needed beyond confirming that a correct pattern still unlocks and a wrong one still shows the error state and clears.